The license payment screen still gets its available payment methods from the application environment object, while the membership payment screen now uses the shared payment method provider. The license screen should use that same source, so both payment screens offer the same set of methods. It should also subscribe to the payment method stream the same way the membership screen does.

Right now LicensePaymentFragment calls PaymentMethod.getAvailableMethods with a fresh ApplicationEnv. It preselects the method when exactly one comes back, checked with CollectionUtils.sizeOrZero. Then it attaches a PaymentMethodsCallback to paymentService.fetchPaymentMethod via subscribeWith. MembershipPaymentFragment already passes a PaymentMethodProvider into getAvailableMethods. It is also moving to sizeOrZero and to a plain subscribe with its observer. So this file is now the odd one out. The fix is to pass a PaymentMethodProvider instead, swap the import, and use subscribe in the same way. I keep the existing rules as they are: the single-method preselect and the last-emission-wins selection, with errors leaving the current selection.

Switching from subscribeWith to subscribe only compiles if the subscribe overload taking PaymentMethodsCallback returns something that disposables.add accepts. That probably depends on how the payment service or callback type is changing elsewhere, so I need to check it. I also need to check that ApplicationEnv has no other uses in this file before I drop its import. A test should pin down that the methods come from the provider, that a single method is preselected, and that an empty or null list selects nothing.